Several Android API calls in the app take bare numbers or raw strings where the platform offers named constants. Examples are the mode argument to getDir and getSharedPreferences, the stream type for SoundPool, and the VIEW intent action. A reader has to know the values by heart, and one comment exists only to explain what "3" means. These calls should use the framework's named constants, and behaviour should stay exactly as it is.

In VideoMerger, every call to getDir passes 0 as the mode. That covers the "bin" folder that holds the ffmpeg binary, the check in checkBinInstalled, the path used when building the merge command, and the "videoLogosResampled" folder. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same private folders and makes the intent clear. The same cleanup applies elsewhere. MainActivity's getDir("logo", 0) and both getSharedPreferences(PREFS_NAME, 0) calls become MODE_PRIVATE. Its two "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. SoundDoer's `new SoundPool(10, 3, 0)` becomes AudioManager.STREAM_MUSIC, and its comment no longer needs to explain the number.

Each constant has the same value as the literal it replaces, so the folder paths, the preference file and the intent resolution all stay as they are. Every getDir call in VideoMerger has to change together. They must keep naming the same folders, or the install step and checkBinInstalled would disagree. I still need to confirm that VideoMerger, MainActivity and SoundDoer import Context, and that SoundDoer imports AudioManager. I also mean to look for any other stray 0 modes in the project. No new test is really needed. Existing behaviour stays the same: ffmpeg is installed and then found by checkBinInstalled, and the saved volume still reads back with its default of 60.